The group-creation friend picker has stopped compiling against the current data and avatar APIs. FriendItem now exposes the display name through getDisplayName() rather than a displayName property. AvatarUtils' loading helpers now take avatarPath and defaultResId instead of url and defaultRes. The adapter must build again and keep the same behaviour: names and avatars shown, and selection-only refreshes going through the lightweight payload.

CreateGroupAdapter reads friend.displayName in three places. The first is the bind that sets tvName. The second is areContentsTheSame. The third is getChangePayload, which returns "SELECTION_CHANGED" when only isSelected differs. The bind also calls AvatarUtils.loadAvatarMedium with the named arguments url and defaultRes. FriendItem now offers getDisplayName() as a function, and the AvatarUtils helpers now name their parameters avatarPath and defaultResId. That breaks these call sites. I could switch the avatar call to positional arguments, which the new GroupBulletinAdapter uses, but named arguments keep the call readable and guard against a later reordering of parameters. So I keep them named and just rename them.

The logic stays the same. The avatar still reloads only when friend_user_id changes, and the payload is still used only when name and avatar are equal and selection differs. The same renames are needed in SelectableMemberAdapter, InviteGroupMemberAdapter, FriendRequestAdapter, CurrentAdminAdapter and FriendAdapter, where isTop and isOnline also become calls. Other callers of displayName across the project still need a search. A test should check that toggling selection alone yields the "SELECTION_CHANGED" payload, and that a name change triggers a full rebind.